Several calls in the community API client never close the HTTP response they receive. When a call comes back as a redirect or an informational status, the body is never read or released. When turning a successful body into the result fails, the response is also left open. Over time this leaks pooled connections. The HTTP library may then warn that a response body was not closed. Every one of these calls should release its response once the result is built, on every status path and when an exception is thrown, while returning exactly the same results as now.

Each request method in CommunityApi runs the call, fires networkTimeCallback, and then maps the raw response into an ApiInfrastructureResponse with a `when` over status. The redirect and informational branches read only code, message and headers, so nothing ever consumes or closes the body. The client-error and server-error branches call `response.body?.string()`, which reads the body through and probably releases it. The success branch hands the body to a deserialization step that is only partly visible here. I still need to check whether it closes the stream in every case. If it throws partway, the response is certainly left open. The same block appears three times in this file, once for each call that shares the mapping from getCommunity, and all three need the fix.

The cleanest fix is to make the whole status mapping the body of `response.use { ... }`. The `when` is the last expression in the lambda, so its value flows out as the value of `use` and the `localVarResponse` assignment keeps its declared type. `use` closes the response on normal exit and when any branch throws, which covers a failed deserialization. I could add `response.close()` to the redirect and informational branches instead, or write a try/finally. But per-branch closes miss the exception path and clutter every arm. A try/finally around a `val` assignment is clumsier than `use`, which already expresses "close when done" for a Closeable.

Some cases need care. Closing after `body?.string()` has already drained the body is harmless, since a second close does nothing. The mapped object holds only strings, parsed values and header maps, not the live body. So the later `when (localVarResponse.responseType)` that casts or throws should still work after the close. I need to confirm that nothing after the mapping in these methods reads `response` or its body again, or it would now fail. The callback runs before the mapping, so it is unaffected. A null body in the success branch still reaches the existing non-null cast and throws as before. `use` only changes when the response is closed, not what is returned.

A test should point each method at a stub server that returns a 3xx, a 1xx-style status, a 4xx, a 5xx and a 2xx whose body fails to parse. Each time it should check that the response was closed, for example that no connection stays leased from the pool afterwards. It should also check that the returned objects and thrown exceptions are the same as before.